HiddenTopicActivity and the other circle screens extend CircleBaseActivity with Any, Any, Any as the model, view and presenter types. These need to be real, bounded types from the shared common baseUI layer. That way the MVP base classes are properly typed and the module builds against them.

Today HiddenTopicActivity declares itself as CircleBaseActivity<Any, Any, Any>. That was workable while the base accepted unconstrained generics. The shared MVP base types BaseModel, BaseView and BasePresenter live in com.miteria.common.baseUI. The base activities probably bound their parameters to these types now, so Any no longer fits. This screen has no presenter or view contract of its own. It only hosts a PostHiddenTopicFragment. So the honest choice is the most general legal parameters: BaseModel<*>, BaseView, and BasePresenter<BaseModel<*>, BaseView>.

I could write a dedicated view interface and presenter, but that adds empty classes for nothing. The same pattern applies to the sibling activities in this package. Activities that do have a view interface, like CircleMainActivity with CircleView, keep that view type and get a matching BasePresenter. I still need to check that CircleBaseActivity's bounds accept these exact arguments. A compile of the circle module is the real test. It should show every subclass resolving and the screen still inflating activity_hidden_topic.